The repositories and data sources handle errors in several different ways. Some call a custom logger with methods like `logError` and `logWarning`, others use a `logger.warn` style. Failures are converted to domain errors by several unrelated helpers: `mapDomainError`, `sanitize`, `toException` and `toAppError`. In the auth repository, a missing `errorMessage` from the backend also reaches the auth exception constructors as null.

I want one logging facility, Timber, used the same way everywhere, and one consistent conversion of caught failures into domain exceptions. The auth failure paths should always produce an exception with a non-null message. This makes error handling predictable for callers and easier to maintain.

Today `AuthRepositoryImpl` wraps each API call in `runCatching`. On failure it replaces the exception with `mapDomainError(...)`, logs through `AppLogger.logError` or `AppLogger.logWarning`, and imports the `AuthRepository` interface from `app.domain`. The other repositories each do the same job differently: settings uses `sanitize`, search uses `toAppError`, and app configuration uses `toException`. The loggers also vary. The root problem is that there is no single error-mapping entry point and no single logger, so every file has grown its own variant.

I'm standardising on Timber and one extension on `Throwable` that produces the domain exception. The extension lives in the `app.repository` package, so the repositories can call it without an import.

I import Timber under the alias `AppLogger`. That way the call sites keep their familiar receiver name and only the method names change: `logError(t, msg)` becomes `e(t, msg)`, and `logWarning(msg)` becomes `w(msg)`. The alternative of importing `Timber` directly, as the lifecycle observer does, would mean touching every receiver for no real gain.

I drop the `app.domain.AuthRepository` import, probably because the interface now resolves from the repository package. I still need to check that it compiles and that the override signatures still match.

In `authenticate`, `result.errorMessage` is nullable. The `AuthExceptions` constructors (`AuthenticateNotAuthorized`, `MissingAccessToken`, `MissingRefreshToken`) likely expect a non-null `String`, so I fall back to an empty string. That matches what the `BusinessException` throws already do.

The `exceptionOrNull()!!` calls stay safe because each one sits behind an `isFailure` check. In `deleteAccount`, the logged message still falls back to "An error occurred while deleting the account" when the exception has no message. In `authenticate`, the `onFailure` block must still delete the user token and refresh token after logging. Timber's `e(Throwable, String)` order matches the old argument order, so nothing is reordered by mistake.

Every other repository and data source that used the old mappers or the old logger has to move over too. After that, the old helpers should have no remaining callers, which I should confirm before removing them.

Tests should pin down a few things. A failed API call returns a `Result.failure` holding the converted domain exception, not the raw one. An unauthorized response, or a response with a blank access or refresh token, with a null `errorMessage` yields the matching `AuthExceptions` type with an empty message. A failure during authentication clears the stored tokens. A non-successful `deleteAccount` response produces a failure result.